Host-list listeners registered with the network UI bridge can never be unregistered. A page whose view is destroyed stays in the listener list, keeps receiving host-list updates and stays referenced. Pages need a way to unsubscribe when their view goes away.

Right now NetworkUiBridge keeps a static ArrayList of HostListUpdateListener. The only entry point is 添加主机监听器, which appends to that list, and the doc comment says outright that listeners are never removed and are notified in insertion order. Because the list is static, every page that subscribes is held for the life of the process. After its view is torn down it still gets callbacks, and those callbacks may touch UI that no longer exists. Reopening the page also keeps adding duplicates.

The fix is a matching removal method, 删除主机监听器, that calls remove on the list. I'll update the comment so it still promises ordering but drops the "never removed" claim. I'm choosing explicit removal over weak references because it keeps iteration order and lifecycle behaviour easy to reason about. ArrayList.remove removes only the first matching occurrence, so a listener registered twice needs two calls. Removing a listener that was never added does nothing. I still need to check how the notify loop iterates: if a listener removes itself during notification, a for-each loop would throw ConcurrentModificationException, so that loop may need to iterate over a copy.

The pages that register must call the new removal when their view is destroyed. Those pages are in other files and still need a look. A test should check three things: a removed listener receives no further updates, the remaining listeners keep their order, and removing an unknown listener is harmless.